The payslip screen can end up showing a list that does not match the year chosen in the year spinner, for example after a load that did not finish properly. Every time a year is selected, including the first selection, that year's payslips should be fetched so the list always matches the spinner.

Right now `loadPayslips` records the year in `mYear` as soon as a request starts, before anything comes back. `onItemSelected` then skips the load whenever the selected year equals `mYear`. The guard exists only to stop the spinner's first selection from loading the same year a second time. Because `mYear` is written when the request begins and not when it succeeds, it can claim a year is loaded when it is not. A selection callback for that year is then ignored and the list stays stale or empty. I would rather drop the guard than move the assignment into the success callback. Keeping a separate "last loaded" state in step with failures and cancellations is fragile, and the spinner is the natural single source of truth.

With `mYear` gone, `onItemSelected` always calls `loadPayslips` with the parsed year. I still need to check whether `onCreate` also calls `loadPayslips`. If it does, startup would fire two requests and two loading popups, so the start-up load should probably come only from the spinner's initial selection. A test should pin down two things. Selecting any year issues `payslipAll` with that year. Opening the screen produces exactly one request, for the initially selected year.